When a user picks a specific video resolution in the Facebook download sheet, the file that comes down is not that resolution; video mode ignores the choice and downloads a fallback stream. The downloaded video should match the resolution the user tapped, as audio mode already does with its selection.

Right now onClick checks that sheet.selectedUrl is non-null and then branches on sheet.audioMode. The audio branch downloads selectedUrl. The video branch checks whether sheet.videoPath already exists, appends "1" to sheet.fileName if it does, and then sets finalUrlLink to sheet.fallbackUrl. So the resolution the user tapped only gates whether a download happens at all. The stream that is fetched is always the fallback, and the comment on onClick even describes this. The fix is to pass selectedUrl in video mode as well. That also makes the null guard meaningful for both branches.

The file-exists handling still appends "1" only once, so a third download can still collide. That behaviour stays as it is here. fallbackUrl may no longer be read in this listener. I need to check that whatever sets selectedUrl for resolution taps stores the stream URL and not a label, and that a default is chosen when the user taps nothing. A test should tap a non-default resolution and assert that startDownload receives that resolution's URL rather than fallbackUrl.